The sign-up screen's view binding keeps its clickable buttons in fields named only by long numbers, so it is hard to tell which field holds the "get code" button and which holds the "next" button, above all in the unbind code that clears their listeners. The second sign-up screen's binding has the same problem. The fields should have names that say which button they hold, and binding, click handling and unbinding should behave exactly as before.

Today SignUpActivity_ViewBinding looks up signup_getcode and signup_next, casts each to an AppCompatButton on the target, and attaches a DebouncingOnClickListener that forwards the clicked view to onViewClicked. It also keeps each view in a private field so that unbind() can set its listener to null and drop the reference. Those fields are view2131231106 and view2131231105. The names are unclear. Nothing ties them to a button except the assignment right after each lookup and cast, so a reader checking unbind() has to trace back to find which one is getcode and which is next.

I will rename them to getcodeView and nextView, matching the ids they hold. This is a plain rename. The lookups, casts, listener bodies and the order of clearing in unbind() stay the same. I considered naming them after the target fields, mSignupGetcode and mSignupNext. That would blur the private held view with the activity's public field, and unbind() already nulls the target fields separately. SignUpActivity2_ViewBinding holds signup_next in a field with the same numeric name, so I will give it the name nextView too and keep the two classes consistent.

No behaviour changes, so there is nothing new to test. A check that unbinding still clears both click listeners and the held references would confirm that every use of the old names was replaced. Compiling alone catches any I miss, since the old fields no longer exist.